The resolver view model exposes its state only as a generic `MutableStateFlow<ResolverState>` through an unchecked cast. Other Java code that needs the `j_2` form has to get it by casting back through `Object`. Code that needs that form should get it as declared, and the activity's screen should still see a properly typed state flow.

Right now `state` is built by `o_2.c(new ResolverState(null, null, 15))` and immediately cast to `MutableStateFlow<ResolverState>`. Then `stateFlow` is assigned by casting that same object back to `j_2` through `Object`. So the real type the factory returns is hidden behind the generic one, and the cast back is needed just to recover it. I want `state` to keep the factory's `j_2` type, so `stateFlow` can take it directly. The typed view becomes a separate `uiState` field, cast once from `state`. Both fields refer to the same object, so updates from either side are seen by the other and by `stateFlow`.

The activity uses `viewModel.state` in several places: `asLiveData().observe`, `update` calls in showProgress, showRetryAlert, the pending-job cleanup and the snackbar action, and `collectAsStateWithLifecycle`. All of these switch to `uiState`. Other callers of `state` probably need a check too. A test should confirm that `uiState`, `state` and `stateFlow` are the same instance, and that an `isLoading` update made through `uiState` reaches the collected state.